In the question detail screen, when a user swipes to another answer page, that answer's details are loaded in the background. If the user swipes again before the load finishes, the result ends up on whichever page is current when it arrives, not on the page that asked for it. This shows the wrong answer on a page. Each fetched answer should always land on, and refresh, the page that requested it.

Today `loadReplyInfo` starts `mViewModel.getReplyInfo(...)` and reads `mIndex` only inside the observer callback. Any reply other than `mReplyId` is written into `mMulDataList[mIndex]`, and `mAdapter.notifyDataChange(mIndex)` refreshes that slot. `mIndex` tracks the currently selected page and can change while the request is in flight. A slow response can therefore overwrite a different page's `mAnswerInfoBean` and `mAnswerBean` with the wrong answer and refresh that page instead. The fix is to capture `mIndex` into a local `requestIndex` when the request starts and use it in the callback. I could pass the index in as a parameter, but every caller would have to change, and capturing it at request time already says what I mean. The `mReplyId == replayId` branch still writes to slot 0.

One edge case: slot 0's data is updated, but the refresh now follows `requestIndex`. So slot 0 refreshes only if the request came from page 0. I update the comments to say this. A test should select page 1, start a lazy load, switch to page 2 before the response arrives, and then check that page 1 gets the bean and is the page refreshed, while page 2 is untouched.